Several places pass the click codes 16711680 and 16711681 to AppClickListener as bare numbers: the BookView cover click, its download-or-buy button, and the download and update paths in BookDetailActivity. Nobody can tell from the call site what these numbers mean, and it is easy to mistype one or mix the two up. The codes should be readable names owned by AppClickListener, and both files should use them. The values and the click behaviour must stay exactly as they are.

Today BookView builds its AppClickListener with the literal 16711680 in two places: the clickable setup and setAppClickListener. The cover click is tied to that code. The download-or-buy handler re-reads the stored zip and download status on each tap. For zip status 1 with download status 2 it calls downloadOrBuyBook(true). Every other case calls onClick with 16711681. BookDetailActivity passes the same 16711681 from its delayed sample click and from the download-status 0 and 4 branches. The comments in BookView repeat the raw numbers, which makes them part of the documented contract without explaining them.

I'll refer to the codes through named constants on AppClickListener: BTN_TYPE_CONTAINER for the cover (16711680) and BTN_TYPE_BUTTON for the action button (16711681). These codes are probably compared inside AppClickListener, so the names belong there. If those constants don't already exist, they need adding with exactly these values. Local constants in each caller would just copy the magic numbers, and an enum would change AppClickListener's int-based signatures for no gain. Since "passed through unchanged" is the stated contract, the numeric values must not change at all. I also need to check inside AppClickListener whether it compares against its own literals, and switch those to the same names so they stay in step.

Both files need updating, including the comments that cite the numbers. Whether the zip-status and download-status fields parse as integers is outside this work. A test should pin the two constants to 16711680 and 16711681. It should also check that a tap on the download button that does not meet the sample condition still reaches onClick with the button code.